The code that looks up a typed owner or parent through the `sprwqB.spr___24(obj, SomeClass.class)` helper wraps almost every call in an explicit cast to the same class it has just passed in. In the pivot cache code these casts are on `XlsPivotCachesCollection`, `XlsWorksheet` and `XlsWorksheetsCollection`. The casts add nothing, clutter the constructors and the copy path, and may raise redundant-cast warnings that hide real ones. They should go, here and in the sibling classes, with no change in behaviour: the same objects are resolved, and the same exceptions are thrown when a lookup fails.

In `XlsPivotCache`, both constructors resolve `parentCollection` with `sprwqB.spr___24(parent or owner, XlsPivotCachesCollection.class)` and cast the result to `XlsPivotCachesCollection`. Each then throws `IllegalArgumentException` if the result is null. The clone-style method does the same for `tCol` after a `spr___69` type check. It also does it for the source worksheet and the target worksheets collection when the data range lives in another workbook.

Other call sites show the cast is not needed. `XlsName` already assigns `sprwqB.spr___24(worksheet.getWorkbook(), XlsWorkbook.class)` straight to a `XlsWorkbook` field. It also calls `.getRealIndex()` on the uncast result. So the helper is probably declared generically, taking a `Class<T>` and returning `T`, and the casts are redundant.

I could change the helper's signature or add typed wrappers, but the helper already does the right thing. The only real need is to drop the casts. That keeps the bytecode-level behaviour the same: the generic return still inserts an implicit checkcast at the assignment. A failed conversion therefore fails the same way it did before. Null results flow through unchanged, so the `parentCollection == null` guard and the `_object == null` branch keep working as they do now.

The same cleanup applies across the sibling classes: `XlsName`, the page-break collections and items, `XlsHyperLink` and `XlsChartSerie`. Some of those casts sit inside nested parentheses, and removing them must not change what is being dereferenced. In `XlsName`, a few `(CellRange[])` and `(IXLSRange)` casts on `XlsRange` method results are also dropped. Those only compile if the methods already return those types, and that is worth a check during the build. One cast stays on purpose. In `XlsChartSerie`, the cast on `.spr_____24` is a field access, not a helper return, so it keeps its cast.

No new tests are needed beyond what exists. It is still worth checking that a clean compile shows no new unchecked or type errors. Constructing an `XlsPivotCache` with a non-collection parent should still throw `IllegalArgumentException`. Copying a pivot cache whose source sheet sits in another workbook should still produce a hidden copied sheet.